The captcha entry screen uses confusing names that don't say what things hold. The field that shows the countdown text in the daily-limit dialog is called `contentSpin`, though nothing spins on this screen. The dialog helpers call their title and body views `level` and `state`, and the countdown tick callback takes an argument named `l`. The data entry screen already uses clearer names for the same dialog layouts. This screen should match it so the two are easy to read and compare side by side. Behaviour must not change at all.

In the captcha activity, the public field `contentSpin` holds the TextView found at `R.id.content` in the countdown dialog. The timer text-building code writes the remaining time into it through `setText`, inside a try/catch for NullPointerException. The two result dialogs, "Oops !!!" and "Congratulations !", look up `R.id.title` and `R.id.content` into locals named `level` and `state`. The "You Have Done Your Task Today." dialog reuses `level` for the title. The `onTick` override of the CountDownTimer takes `long l` and passes it on to `calculateTime` and to `mListener.onTick`.

None of this is broken. The trouble is that the names point the wrong way. `level` and `state` hint at a game level or some status, when they are really a dialog title and body. `contentSpin` hints at a spin feature. `l` is easy to misread as the digit 1. The data entry activity, which shows the same kind of dialogs, already uses `titleTv`, `contentTv` and a field called `content`. Using those same names here means both activities read alike.

I am only going to rename, not pull the shared dialog code out into a helper. A helper would remove duplication, but it would also change structure across two activities, and that belongs in a separate piece of work. The rename touches every use: the field declaration, the `setText` call inside the try block, the assignment in the timer dialog, the locals in all three dialog methods, and the `onTick` parameter where it is declared and in both places it is used. `content` is a public field, so I still need to search the project for any outside reference to `contentSpin`, probably none. I also need to check that no local or parameter named `content` in this class would now hide the field. The try/catch stays as it is: `content` is only assigned once the timer dialog opens, and the text can be formatted before then.

There are no edge cases in logic here. All string texts, view IDs, layout params and the order of `setTime` and `startCountDown` stay exactly the same. The one real risk is missing a reference, and the compiler will catch that.

For testing, what should be pinned down is that nothing the user sees changes. Opening the wrong-answer, success and daily-limit dialogs should show the same titles and messages as before. In the daily-limit dialog, the content view should still update on each tick with the formatted remaining time. The listener should still get the same millisecond values.